The print API client has several problems around tokens and requests. When the token call returns an unsuccessful body, the caller's callback never hears back, so callers wait forever. Generated order IDs can contain characters that need encoding in form fields. When a token expires, the retried request sends both the stale and the new access_token, and the first response is never closed. A token refresh that parses but reports failure still overwrites the stored tokens. The client should report failures, produce plain letter-and-digit order IDs, and retry cleanly with only the fresh token.

The token request in OkHttpPrint parses the body into a PrintApiBean. On success it stores access_token and refresh_token and calls back.onSuccess. On an unsuccessful body it only shows an alert through MsgUtil, and back gets nothing. Any caller waiting on that callback to move on, such as hiding a spinner or retrying, is stuck. I will add a back.onFailure call in that branch, wrapping the raw body in an Exception so the caller can see what the server said. The alert stays as it is.

The order ID is 14 timestamp digits plus RandomStringUtils.random(20). That call draws from the whole character range, so the ID can contain characters that need encoding in a form field. Switching to randomAlphanumeric(20) keeps the same length, 34 characters in all, and limits the random part to letters and digits. Encoding the value at the call site would also work, but the ID then might not match what the server stores or echoes back.

In the interceptor, isTokenExpired(response) leads to getNewToken and a rebuilt request. The first response is dropped without being closed, which probably leaks the connection. I will close it before refreshing. For form bodies the loop copies every field with addEncoded and then appends the new token, so the old access_token goes out first. A server that reads the first value gets the stale token again. The field names are plain, so I can compare with name(i) and skip the one called access_token, keeping every other field encoded as before. Rebuilding the form from scratch with known fields would need knowledge of each endpoint, so filtering is simpler.

getNewToken stores tokens whenever apiBean is non-null, even when the body reports an error. If getBody() is null there, this probably throws; otherwise it stores bad values. Checking apiBean.isSuccess() matches the async path. Its response is also never closed. Reading the body with string() probably releases it already, but an unsuccessful or empty response would not be read, so an explicit close after the block covers every case. response.message() still works after close because it does not read the body.

A test should check several things. With a fake server returning an unsuccessful token body, back.onFailure fires and the tokens stay unchanged. Many generated order IDs are 34 characters long and use only letters and digits after the timestamp. An expired-token response leads to one retry whose form has exactly one access_token, the new one. A refresh reply that parses but reports failure leaves both tokens as they were.